The PK stream panel no longer fits the shared timer and screen-size helpers that the other PK views (gold center, fight-king, chun-huang) now use. Its container height comes from a PK-specific stream-height helper, and it drives the PK timer through older start and stop calls. When a PK ends, both the countdown and the count-up timers must stop. The panel's height should also come from the same width-based value the sibling PK layouts use, so the panels line up.

Today `PkViewManager` computes `baseHeight` from `Utils.getPkStreamHeight()` plus `PROGRESS_BAR_HEIGHT`. Starting a PK, or entering phase 2 after `setPhase(2)`, calls `pkTimer.startTimer(pkInfo.getPkRestTime() * 1000)`, with the rest time converted from seconds to milliseconds. Ending a PK calls `stopTimer()` and then `clearFlashQueue()`. The timer manager now separates a countdown from a forward count-up timer, and the sibling managers already call `startCountDown`, `getPhase` and `setPhase`. Their layouts size themselves from `Utils.getEightNinthsWidth()`. I move this class onto the same calls. The two start points use `startCountDown` with the same millisecond value. The end path cancels both the countdown and the count-up timer, because a count-up left running would keep ticking after the layout is hidden.

I could have kept the old names as wrapper methods on the timer. But the other PK views already use the new calls, and one set of names avoids drift. The end path no longer calls `clearFlashQueue()`, so I still need to check whether the timer manager clears the flash queue itself when it cancels. The end path also still clears `mArrangeMicAnchorInfo` and the counterpart nickname. Swapping the height source changes the container height, so the layout must be checked on a few screen widths. A test should show that a PK start runs a countdown of rest time × 1000 ms, and that ending a PK leaves neither timer running.